Several UI tests find the row or button that shows a given text by climbing from the text view to the nearest ancestor that takes clicks, and each writes that climb its own way. When the text is missing, some fail with a vague error, or with a cast or null error, instead of saying which text was not shown. I want one shared way to find that row, with a clear message naming the missing text.

Today `tap` calls `find` on the decor view, throws an AssertionError naming the text and activity if nothing matches, then loops `view = view.parent as View` until `hasOnClickListeners()` holds. That loop fails with a cast error if it climbs past the top without finding a listener. `openBellaNapoliMenu` does the same climb with `generateSequence(find(...)) { it.parent as? View }.first { ... }`. Because `find` can return null, a missing text there gives an empty sequence and a `first` failure that does not name the text. Other test classes copy one form or the other, some with `find(...)!!`.

I'll add one internal helper that takes a root and a text, throws an AssertionError saying the text isn't shown when `find` returns null, and otherwise walks the parents with `as? View` and takes the first view with click listeners. I prefer the sequence form over the loop because it stops cleanly at the top of the tree instead of throwing a cast error. `tap` will call the helper and rethrow its AssertionError with the activity's simple name, so its message stays as it is now. A text with no clickable ancestor still fails through `first`, with no special message. `openBellaNapoliMenu` and the copies in MenuItemToCartTest, ChosenSavedCardTest and RestaurantCheckoutTest switch to the helper. The existing tests that tap these rows are what pin this down.